The scan-QR login DI component takes its app-level dependency under a type, h1.a_2, whose name is unclear and tells a reader nothing. Sibling components such as the binding-mobile, backup-secret-key and futures components are being moved to the app component type, app.di5.AppComponent, and this one should match. Callers should hand the builder's activityModule the app component. The component should require it at build time and store it under that type. This keeps the DI graph consistent and readable. Injection behaviour should stay exactly as it is today.

Right now ScanQrLoginComponent declares its app-level dependency as h1.a_2 everywhere it is used. That covers the Builder field and the activityModule setter, the checkBuilderRequirement call in build(), and the final field and constructor parameter of ScanQrLoginComponentImpl. It also covers getActivityModule() and the activityModuleParam argument of initialize(). The name is unclear and breaks with the other components. BindingMobileComponent, BackupSecretKeyComponent, FuturesStopLossListComponent and FuturesComponent are all switching the same slot to app.di5.AppComponent, so this file has to follow or the components will disagree on what they accept.

I'll change the declared type in every one of those places together, so the Builder, the Impl and initialize() all agree. The checkBuilderRequirement class literal matters in particular. It is what build() names when activityModule was never set, so it has to become AppComponent.class or the error would point at the wrong type. I'm not adding an adapter or keeping h1.a_2 as a second accepted type. One dependency type per slot is how the sibling components are being handled, and a second path would only hide mismatches. The field name activityModule, the constructor order and the SwitchingProvider setup in initialize() stay as they are.

Some things need a look. Whatever SwitchingProvider.get calls on getActivityModule() has to exist on AppComponent. If the old type exposed a provision method the new interface lacks, this won't compile or will resolve differently. Every call site that builds ScanQrLoginComponent has to pass an AppComponent instance through activityModule. Other files that still name h1.a_2 probably need the same treatment, and some changing files aren't covered here yet.

A test should build the component with an AppComponent, a DialogModule and a ScanQrLoginAuthorizeModule. It should confirm that ScanQrLoginAuthorizeModel, QrLoginModel and ProgressView are provided as before. It should check that leaving activityModule unset makes build() fail with a message naming AppComponent. It should also check that passing null to activityModule is rejected by checkNotNull.